Choosing Update from a goods item's popup menu crashes the app when the item's category or counting unit cannot be found in the adapter's lookup maps. Editing should still open in that case, with the missing field just left empty, so users can fix the record.

Right now the update branch of the popup listener looks up goods.idGoodsCat in goodsCategoryList and goods.idCountingUnit in countingUnitList and forces both results with !!. The existing comment even warns that edit needs both entries present. If either key is absent, probably because the maps are not loaded yet or the referenced row was deleted, the !! throws and the menu tap crashes instead of opening the edit sheet. Dropping in a default object would hide the gap and could save a wrong value, so I'd rather pass the lookup results as nullable.

So editItem takes GoodsCategory? and CountingUnit?. GoodsAdapterListener.onEditClick has to accept nullable arguments too. Every implementer of that interface needs updating and still needs a look to make sure the edit sheet really leaves the field empty on null rather than dereferencing it. A test should cover editing an item whose category is missing, one whose unit is missing, and both, expecting no crash and nulls delivered to onEditClick.